The empty response structs, such as DeleteCommentOnFeedItemResponse, cannot be used with the standard Apache Thrift Java runtime. They import protocol, scheme and metadata classes from short top-level packages instead of org.apache.thrift. They also call and expose one-letter methods (x, y, a, b, u, g, h, v, C, Q) in place of the normal Thrift names. Callers and the Thrift library therefore cannot call read and write on these structs, or their schemes, the usual way. The wanted result: these structs build against the real Thrift packages and serialize through the conventional read/write API, with no change to their wire behaviour.

Today DeleteCommentOnFeedItemResponse imports FieldMetaData, TField, TProtocol, TProtocolUtil, TStruct, TTupleProtocol and the scheme classes from packages named meta_data, protocol and scheme. Its own read and write entry points are called x and y. They pick a scheme with iprot.a() and dispatch to a() or b() on it. The standard scheme walks the input with u(), g(), h() and v(), reads the field type and id from fields named b and c, and ends output with C() and Q(). None of these names are the ones the Thrift runtime uses. The same pattern shows up in MuteUserResponse, DeleteCommentOnUserTopicResponse and ReportFeedItemResponse. ReportFeedItemResponse even imports FieldMetaData from a package spelled metadata, not meta_data, so the package naming is not consistent across the structs.

The cause is that these classes are written against a private, short-named copy of the protocol API instead of the real library. My fix is to point every import at org.apache.thrift.meta_data, org.apache.thrift.protocol and org.apache.thrift.scheme. I will also rename every call to its standard meaning: getScheme, readStructBegin, readFieldBegin, readFieldEnd, readStructEnd, writeFieldStop and writeStructEnd, with the field's type and id read from type and id. The struct methods become read and write, and so do the two methods on each scheme. Renaming at every call site, rather than keeping a shim that maps the letters onto the real names, keeps the classes readable and matching what the Thrift runtime expects.

The _Fields enum needs to implement org.apache.thrift.TFieldIdEnum so it satisfies the Thrift type bounds. That interface needs getThriftFieldId, so I add one that returns _thriftId. The enum has no constants, so the method can never be called on an instance. It only has to exist for the code to compile.

The class header changes from TBase to ThriftStruct, with the same type parameters. I expect ThriftStruct to be a project-level interface over the Thrift base contract, probably for things this codebase adds such as Parcelable support. It is not in this file, so I still need to confirm it exists, that it declares read and write with these signatures, and that generic code typed on TBase accepts it. The TBase import stays in the file, and the compiler will tell me whether anything still uses it.

Behaviour must not change. The standard reader still loops until it sees a field of type 0, skips every other field with TProtocolUtil.skip, and calls validate after readStructEnd. The writer still calls validate before writing anything, then writes the struct begin, a field stop and the struct end. The tuple scheme still only casts to TTupleProtocol, so a different protocol still gets a ClassCastException, and no data is read or written. The rename must not touch equality, hashing or comparison. All instances of these classes are equal.

The same edit has to go into every sibling response struct, including the ones in other files, or the build breaks wherever the short packages are gone. A test should round-trip each struct through a standard binary protocol and check three things. Writing produces an empty struct ending in a stop. Reading input that contains unknown fields skips them and still returns a valid instance. The tuple scheme reads and writes nothing. I also want a compile-level check that each struct can be passed where the Thrift library expects a base struct whose fields are a TFieldIdEnum.